The login checks in PinYinAndLetterFragment cast the user's open id to CharSequence before passing it to StringUtils.isEmpty. That cast is noise, and it is repeated the same way in several other screens. The checks should read cleanly, and behaviour must stay exactly as it is.

Two handlers in the fragment, the item click listener and the llyt_abc_song case of onClick, guard playback with "user == null || StringUtils.isEmpty((CharSequence) user.getOpenId())". A null user or a null or empty open id sends the user to LoginActivity; anything else continues to playback. The explicit cast adds nothing if getOpenId returns a String, which it very probably does. I still need to confirm that no isEmpty overload would be picked differently once the cast is gone. If StringUtils offers overloads for both Object and CharSequence, a String argument still resolves to CharSequence, so the result does not change.

I am removing only the cast and leaving the null-user short-circuit and the branches as they are. I am doing the same in the sibling screens: XuePinYinFragment, EngPinYinAndLetterActivity, both EngPhonicsRight classes (including the url checks), a redundant Integer boxing in TheToneRulesFragment, and a cast on findView in TheToneRulesActivity. A compile check is the main guard. A test can confirm that a null user, an empty open id, and a non-empty open id still route as before.